The date helper should read and compute dates in UTC, and that should be obvious from the code. Today it relies on a shared zone from DateFormats whose name says nothing about which zone it is. It uses that zone to build "now", to turn timestamps into calendars, to count days in the last-sync text and the day-difference check, and to parse date strings. Anyone reading these calculations, or the formatters they are paired with, should be able to tell that they all use one UTC zone, so that they give matching results.

Right now DateHelper passes DateFormats.zone to every zone-sensitive call. That covers now(), calendarOf(), the daysBetween call in the last-sync message, daysBetweenExact in isDayDifferenceGreaterThan, and the timeZone set on the SimpleDateFormat in parseDate. The name "zone" does not say which zone this is. That matters because the day counts and the parsing depend on where midnight falls. A reader has to go to DateFormats to learn whether these calculations follow UTC or the device zone.

I want DateHelper to name the zone by what it is, so I am pointing all of these calls at DateFormats.utcZone. I am not building a TimeZone locally in DateHelper, and I am not using TimeZone.getDefault(). A local zone would drift from the zone that the DateFormats formatters use. The device zone would make parseDate and the day counts depend on the phone's settings, and the comment in parseDate says it exists to avoid exactly that. Keeping one shared zone object means that parsing and formatting still agree. The parseDate comment needs to name the new property too, so it does not point at a name that no longer exists.

In DateFormats, the comment on the zone warns that it must be declared above every format that reads it, because companion properties initialize in declaration order. Any renamed or new zone property has to stay in that position. The new formatIsoDateTime and formatDotDateTime helpers read isoDateTime and dotDateTimeSlash, so those formats also have to sit below it. Other callers of DateFormats.zone outside this class probably need the same update, and I still need to check for them.

Tests should fix the behaviour at UTC boundaries. calendarOf on a timestamp just before and just after UTC midnight should give the expected day fields whatever the device default zone is. parseDate on a fixed string should return the same epoch millis under different default zones. isDayDifferenceGreaterThan should compare strictly: a gap equal to pastDays gives false and a gap one day larger gives true. The last-sync text should move from the hours form to the days form at HOURS_PER_DAY.